Several Robolectric test classes each carry their own identical copy of the loop that pumps the main looper until a condition holds or 30 seconds pass. The copies can drift apart; one shared helper should serve all these tests, with unchanged behaviour.

Right now `RegisterLoginTest`, `ProfileEditTest` and `ProfileTest` each define a private `waitFor`. Each copy does the same thing. It sets a 30 000 ms deadline and fails with "timed out" through `assertTrue` once the deadline passes. Until the condition holds, it sleeps 20 ms and then calls the class's private `idle()` on the main looper. I lift the `RegisterLoginTest` copy out of the class to top level in its file, so the other two can import it from the `register_login` package. A top-level function cannot reach the class's private `idle()`, so I call `shadowOf(Looper.getMainLooper()).idle()` directly. `RegisterLoginTest` keeps its own `idle()` for its other uses.

Calls inside `RegisterLoginTest` still resolve by the same name, so they need no edit. In the other two classes I delete the private copies and add the import. `ProfileTest` then no longer uses `assertTrue`, so its import goes. The helper is now public in that package, so the name `waitFor` should be checked for clashes there. The existing tests in all three classes passing unchanged is the check that behaviour stays the same.